Cloning an Album throws a NullPointerException when the album has no pages or when its page-size info has not been set up yet. Size checks for backgrounds and pages hit the same failure. Album clones and size checks should work in every state, and toggling the separate-cover setting should not leave stale cached icons behind.

Right now `clone()` calls `observers.clone()` and `pages.clone()` directly. The cover is already guarded with a null check, but pages and observers are not, so an album with no pages, or with `observers` still null, fails during cloning. `isSameSize` calls `observers.isSameSize(au)` directly and can fail the same way. Going through `getInfo()` is the better route because it is probably the accessor that lazily creates the `PageInfo`. That keeps initialization in one place instead of scattering null checks around `observers`. For `pages`, I'll follow the pattern the cover already uses and clone only when it is non-null.

Separately, `setSeparateCover` clears `cachedItems` but leaves `cachedIcons` alone. Changing the cover layout probably changes the icon set too, so both caches need to be reset. I still need to look at whether `getInfo()` really creates the info object when it is absent. Tests should cover cloning an album with null pages and no info yet, `isSameSize` on a fresh album, and icons being recomputed after toggling separate cover.